When a dialog lays its buttons out in a row, the positive, neutral and negative buttons sit flush against each other with no gap. They should be spaced 8 apart so they read as separate targets, while the positive button stays rightmost and the accessibility button stays bottom-left.

Today the row layout puts each button directly to the left of the previous one. In the sign-up dialog test, the positive button's left edge is at 240, the neutral (Text) button's at 180 and the negative's at 120, which suggests each button is 60 wide with nothing between them. I want an 8 gap between neighbours. The positive button should stay anchored at 240, neutral should move to 172 and negative to 104. The accessibility button should stay at left 24. I plan to add the gap where the row places its children, not as padding on each button. Padding would change each button's measured bounds and touch area, and it would probably also shift the rightmost button away from its edge.

Adding gaps makes the row wider. I still need to check whether the logic that switches from a row to a stacked layout counts the gaps, since the test later narrows the width to 200 and that path could change. The updated test pins down the exact left edges of all four buttons.